The Bluetooth audio monitor is hard to read and review. Its checks compare against bare numbers (adapter state 10, device class 1024, device-list flag 3, device types 3, 4, 26 and 27, profile 1 and state 2), and explanatory comments are the only way to tell what each means. Locals are named z and z2, there are redundant casts, and there is a needless alias of the wired-connection flag. I want the class to read clearly using the platform's own names, with the connect/disconnect detection behaving exactly as it does now.

Right now the monitor works, but every decision depends on a literal. The adapter STATE_CHANGED branch compares the extra state to 10, and a comment explains that this means "turned off". The ACL_CONNECTED and ACL_DISCONNECTED branches compare getMajorDeviceClass() to 1024. onStart and isBluetoothAudioConnected call audioManager.getDevices(3), and then match device types 3 and 4 for wired devices and 26 and 27 for BLE devices. The headset check calls getProfileConnectionState(1) and compares the result to 2. Each literal needs a comment or prior knowledge to decode. Only 26 and 27 have no comment at all.

The fix is to replace every literal with the framework constant that carries the same value. Those are BluetoothAdapter.STATE_OFF, BluetoothClass.Device.Major.AUDIO_VIDEO, AudioManager.GET_DEVICES_ALL, AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER, plus BluetoothProfile.HEADSET with STATE_CONNECTED. I check each value against the literal it replaces: 10, 0x400, 3, 3, 4, 26, 27, 1 and 2. That way the comparisons stay identical. Once the names say what they mean, the comments that only translated the numbers can go. I keep the comments that explain intent, such as why the flag is set even when it is already true. I reword the getDevices comment so that it no longer mentions "flag 3".

I also rename the locals. In isBluetoothAudioConnected, z becomes bleDeviceFound and z2 becomes headsetConnected. In onStart, z becomes wiredFound. The atomicBoolean alias of this.wiredConnected only adds indirection, so I set the field directly. The casts to BluetoothDevice on getParcelableExtra are redundant, because the untyped overload is generic over its return type. Removing them changes nothing at runtime.

I considered also moving the intent action strings to constants such as BluetoothDevice.ACTION_ACL_CONNECTED. The switch cases are string literals that already read clearly. Changing them would also touch the IntentFilter registrations in onStart, and that widens the change for little gain. So I keep this change to the numeric comparisons and naming. I also leave the control flow of isBluetoothAudioConnected alone: the while loop with its early breaks and the BLE-first return. Reworking that structure invites subtle differences, and readability is the only goal here.

I need to add imports for BluetoothClass, BluetoothProfile and AudioManager. One thing to verify is that the project compiles against an SDK that defines TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. Those constants are fairly recent. If the compile SDK is older, the named version will not build, even though the literal version did. The values are inlined at compile time, so runtime behaviour on older devices should not change. Nothing outside this class should need to change, because no signatures move.

Since behaviour must be unchanged, tests should pin down the existing outcomes. A BLE headset or BLE speaker in the device list should make isBluetoothAudioConnected return true. So should a connected headset profile when no BLE device is present. onStart should set wiredConnected only when wired headphones or a wired headset are present. An adapter STATE_OFF broadcast should dispatch onDisconnected only when bluetoothConnected was true. An ACL_CONNECTED broadcast for an audio/video class device should set the flag and dispatch onConnected even when the flag was already true.